Our image widgets and notification layout get screen width, dp conversion and similar helpers from a utility class inside the bundled HeyTap push SDK. App UI code should not depend on a third-party push library's internals. It should use the app's own utility for these values.

In LinearImageWidget's onMeasure, when the width spec is AT_MOST or UNSPECIFIED, the code takes the screen width from com.heytap.mcssdk.utils.ApkInfoUtil.getScreenWidth() and imposes it as an EXACTLY spec. The same SDK class also feeds the image loader builder's default width, the picker's three-column cell size, the upload service's span sizing, the push notification layout, and ImageLoaderManager's dp conversion, clamping, cache dir and logging. That couples our layout code to a push vendor's internal utility, which could change or disappear with an SDK update. I'm switching this file to app.util.AppHelper.getScreenWidth() rather than reading display metrics inline. That keeps one shared helper across every caller.

The other callers need the same import swap, including AppHelper.sApplication, dpToPx with and without a context, getScreenHeight, getBoolean, getCachedDirPath and e. I still need to confirm AppHelper offers all of them with matching signatures. A check should confirm that an AT_MOST or UNSPECIFIED measure still yields the full screen width exactly, and that EXACTLY specs are left alone.